The same-layer edge routing code is hard to follow. Locals carry cryptic names such as `ptr`, `ew`, `h`, `s` and `multiGraph`. In the loop, `s` is a segment, while in the gap helper `s` is a line style. The gap helper also casts its layout argument to `Graph`, and its doc comment warns callers that the argument "must also be a Graph for the cast". I want the names to say what they hold and the cast and that warning gone, so callers face no extra requirement. Routing results must not change.

`computeEdgeGap` takes a `GraphLayout` and casts it with `(Graph) graph` before handing it to `findPortOffsets`. That helper looks up an `Ordering` under `Flags.LAYOUT_KEY`, returns null if there is none, and otherwise returns the `OffsetPair` stored for the graph. If that pair exists and an end node is of type 15, the gap gets half of `offsetPair.gap`. Then the style's spacing is added, or `defaultGap` when the edge has no style. The doc comment gives a worked case: spacing 10 with gap 8 gives 14. It also puts a burden on callers to pass something that survives the cast.

My plan is to pass `graph` to `findPortOffsets` directly and delete the sentence about the cast. This only compiles if `GraphLayout` is already a `Graph`. Other code stays as it is, so I need to confirm that relationship in the type hierarchy before relying on it. If it holds, the cast was redundant and the warning misleading. I'm keeping the parameter type of `findPortOffsets` as `Graph` rather than widening or narrowing it. The `lookup` call it makes is defined on that type, and changing it would ripple further than this cleanup warrants.

The rest is renaming with no change in behaviour. `multiGraph` and `h` become `graph` and `ordering`, since nothing about the argument is specific to multigraphs. The edge-list cursor `ptr` becomes `edgeIter`, matching the existing `nodeIter`. `ew` becomes `edgeGap`, which also makes the `addSegment` call readable where the value is passed twice as the left and right spacing. The `LineStyle` local `s` in `computeEdgeGap` becomes `style`. That stops it echoing the segment variable `s` used in the routing loop. They live in different methods, so there is no real shadowing, only confusion for a reader.

The edge cases I want to keep intact are these. A graph with no ordering registered still yields a null pair, so the port gap stays 0. An edge without a style still falls back to `defaultGap`. The type-15 check still reads `edgeInfos` for both `edge.source()` and `edge.target()`. The `before` flags, the port offsets from `offsetCalculator`, and the fixed check passed to `addSegment` are untouched. Because `edgeGap` is computed once per edge exactly as `ew` was, segment construction is unchanged.

A test should pin `computeEdgeGap` down in a few cases. With an `OffsetPair` gap of 8, a style spacing of 10 and a type-15 end node, it should return 14. With no ordering under the key, it should return the spacing alone. With no style, it should return `defaultGap` plus any port gap. Routing a small graph with same-layer edges before and after the cleanup should produce identical segments.